Settings sent from the phone to the watch are never applied. The watch's message service receives the JSON snapshot, but the app's preferences have no way to take that snapshot back in. The watch face keeps its old look until each field is set by hand.

The preferences class can already turn itself into JSON through toJson, keyed by wearSizeKey, dialColorKey, secondHandKey and the other key constants. Nothing goes the other way. The message service needs to hand the text after the '@' in the message path to the app's settings. I also plan to point that service at Appanalogclock.getInstance().getSettings() rather than the separate wear singleton. So I want an inverse on AppPreferences that parses the string and calls each existing setter: wear size, dial colour, second hand, secondary colour, minute hand, label, label colour, digital clock and its colour, date and its colour, and font style. Going through the setters, not writing storage directly, keeps any side effects those setters have.

The payload can be malformed or missing a key. I catch the exception and print it rather than crashing the service. Because fields are stored in order, those stored before the failing one stay stored. That partial apply is not atomic, so I document it in the comment. A test should round-trip toJson through applyMessage and check every getter. It should also pin down the partial behaviour when a key is absent.